Several helpers and settings screens use throwaway local names such as s, n1, b and adapterN, which make it hard to tell what each value holds when reading or reviewing. The locals should carry descriptive names, with behaviour left exactly as it is.

In toDevanagariNumber, s plays two roles: it starts as the optional minus sign and then becomes the whole Devanagari result, while n1 holds the plain decimal form of the number. Neither name says which side of the conversion it belongs to. I will call the accumulated output devanagari and the source string decimal, so the loop reads as mapping each decimal digit onto devanagariDigits. Renaming is enough here. Restructuring the method, for example building with a StringBuilder or dropping the early return for single digits, would mix a behaviour risk into a readability change. The sign handling, the zero-padding below 10 and the digit loop stay exactly as they are.

The same cleanup applies in LoadsheddingCard, where b, s and adapterN become names tied to their preferences and spinner. Further files probably get similar renames. Tests should pin that 7 gives "०७", 42 gives "४२" and -3 gives "-०३", confirming the output is unchanged.